Call sites across the app, in both Java and Kotlin, still log through the `logging.Logger2` class. The logging facade is meant to be used by its plain name, `logging.Logger`, so these callers need to point there. This covers the asset version manager, the JSON parser, the TTS helpers, the billing listeners, the services and the course list. Mixed names make the code harder to follow and block retiring the old name. No log text or level should change. `log`, `debug`, `error`, `c` and `logError` calls stay the same, just under the new class name.

Right now `AssetVersionManager` imports `logging.Logger2` and calls `Logger2.log` and `Logger2.debug`. It does this from the download and file-read failure paths, from `writeStringToFile`, and from each callback of the resource download listener: item complete, unzip complete, success and error. The other callers work the same way: `GsonParser`, `DataFileLog`, `ApiResponse`, `SectionObject`, `TTSFeedHelper`, `MarathonTts`, `CourseListActivity`, `ExerciseService`, `TextToSpeechHelper`, and the Kotlin `SimpleFailureListener` and `PurchasesListener`. Between them they use `log`, `debug`, `error`, `c` and `logError`. The aim is for all of them to depend on `logging.Logger` instead.

This is a rename at the call sites, so I change the import and the class qualifier and nothing else. I don't add a wrapper, alias or subclass named `Logger2` that forwards to `Logger`. That would leave two names alive, which is what this change is meant to end. I also don't change which level each message uses, even where it looks odd, such as `Logger.log` for the download failure rather than `error`. That would be a behaviour change and doesn't belong in this one. The messages, the `e.printStackTrace()` calls, the `sendStatus(105)` and `sendStatus(106)` calls, and the prefs writes in the listener callbacks all stay the same.

What I still have to confirm is that `logging.Logger` really provides every static method these callers use with matching signatures: `log(String)`, `debug(String)`, `error(String)`, `c(String)` and `logError(String)`. The Kotlin files call `Logger.log` and `Logger.logError` directly, so those need to be reachable as static or companion members from Kotlin. I also need to check that no file imports some other `Logger` that would clash with the new import, such as `java.util.logging.Logger` or a library logger. Every file that takes part in this rename is one I've listed, but I'll still search the whole project for any leftover `Logger2` reference. Only then can the old class be removed.

For checking, compiling the project is the main test, since a missing method or an unresolved import fails there. Beyond that, a small unit test on a pure-Java caller such as `ApiResponse` could check that a failed result still returns false and still emits the error line through the new logger. The logger's output would need to be captured or stubbed for that. Nothing else in these classes should behave any differently.